The owner-management test for 篮球社 covers accepting and refusing join requests, promoting an admin, removing a member and handing over the association. It never checks which buttons the association detail screen shows for each role. That lets a regression go unnoticed where an owner sees a member's join/quit button, or a former owner keeps owner-only controls after the handover. The test should confirm that the owner sees only the owner's bar. After the transfer, back on the same detail screen, the former owner should see only the member's button, and that button should read "退出社团".

Today the test opens the association detail from the manager screen and only waits for "成员：4人 >". It then moves on to the member list. From there it handles the requests, sets a member as admin, removes a member and transfers ownership to p2. The test ends once the owner-operation panel in the member list goes GONE. Nothing covers the detail screen's role-dependent bar, even though that is the screen users actually act from.

I want to assert visibility on that screen at two points. The first is while I am still owner, right after the member count appears. There btn_operation2 and btn_share should be shown and btn_operation should not. I use isShown rather than the visibility field, because a button can be VISIBLE inside a hidden container. isShown reflects what the user actually sees.

For the second check, I need to go back to the same detail instance after the transfer, not open a new one. That checks that the screen refreshes the role when it resumes. So I keep the activity controller returned by started() in its own variable, detailScreen, and call get() on it separately. After the handover I return to it with AssociationTestSupport.backTo(detailScreen). I should confirm that helper resumes the earlier activity the way the rest of AssociationTestSupport expects.

The refresh after resuming is probably asynchronous, so I wait for btn_operation to be shown with the text "退出社团" rather than asserting right away. That needs the TextView import. After the wait I assert that neither btn_cancel nor btn_operation2 is shown, so the former owner keeps no owner controls. The class doc needs one more clause saying the detail shows each role only its own buttons. I also need the assertTrue and assertFalse imports. No production code changes. If these assertions fail, the detail screen's role handling needs a look on its own.